The railway card code logs through the app-wide LogTool2 helper in the broadcast receiver, the ticket parser, the remote data source, the SDK entry point, the notification policy and the device utilities. Its output gets mixed with everything else the app writes. That makes it hard to pick out, filter or tune railway diagnostics when a ticket card or reminder misbehaves. The railway module should log through its own dedicated railway logging helper. Messages, tags and levels should stay exactly as they are, and behaviour should not change.

Today the receiver logs incoming actions and card ids through LogTool2.debug. It also logs a missing ticket in updateNotification, and a missing url or a launch failure in openCard. The same pattern runs through SydeToParser, TrainRemoteSource, SydeToSdk, NotifyPolicy and AssistantDeviceUtils. Between them they call LogTool2's debug, info, warn, error and errorWithThrowable with module-local TAGs, except that errorWithThrowable is given the literal tag "TrainRemoteSource". Nothing is wrong with the logic. The need is only that railway logging sit behind a railway-owned helper, RailwayLogTool in app.util, so it can be identified and controlled on its own.

I am routing every call through RailwayLogTool rather than adding a prefix to each tag or wrapping LogTool2 at each call site. That keeps the change mechanical: swap the import and the class name, keep the method names and arguments. The new helper has to offer the same static signatures that are used here, including errorWithThrowable taking a Throwable. That Throwable can be null, because e.getCause() is passed in TrainRemoteSource. Whether the helper delegates to LogTool2 or writes directly still needs a look when I write it. Either way it should keep level semantics.

Other railway files that import LogTool2 need the same swap, so I will search the module for leftovers. A test should check that the receiver's paths still return early on a null bean or an empty url, and that the exception in openCard is still caught. A test should also check that the helper accepts a null throwable without crashing.